In the word search screen's bookmark handler, the value returned when a verse is bookmarked is kept in a variable called `number`. That value is a status message shown to the user, not a number. The name misleads anyone reading the code and should say what the value really is.

In the bookmark branch of WordsearchActivity, the code reads the book, chapter and verse ids for the selected row. It passes them to db.setBookMark, which returns a String. That string is stored in `number`, its length goes into `bm`, and it is passed straight to a long Toast. Since the string is what the user sees, it is a message describing the result, not a count or id. Calling it `number` invites someone to parse it or treat it as numeric. I'm renaming it to `status` so the name matches how it is used.

This is only a rename inside the method. The setBookMark call, the `bm` length calculation and the Toast keep doing exactly what they do now. Nothing outside this block needs to change. I should still check that no later line in the method refers to `number`, so it compiles. Behaviour doesn't change, so there is nothing new to test.